The factory that builds the brick provider for the Veltevan UI component no longer matches the module it calls. It still asks for a timeline adapter as its third input, but the module's brick-provider method takes the chat reporter from the same timeline package. It also reaches that method through a companion, while the module is a plain singleton object. As a result the wiring does not line up with the real graph. The factory should accept and pass the chat reporter and call the module the way it is actually declared, so the brick provider can be built again.

Today the factory holds three providers: the parent `VeltevanUiComponent`, the `ChatRequest`, and a `Provider<TimelineAdapter>`. In `get()` it pulls one value from each provider and hands them to the static `provideBrickProvider`. That method calls `VeltevanBrickModule.Companion.provideBrickProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of entering the graph. The trouble is that the module's method now takes a `ChatReporter` as its third argument. It also lives on the module itself as a Kotlin object, reached through `INSTANCE`, not on a companion. So both the parameter type and the call path in this factory are stale. `MessengerComponentFactory` is being corrected the same way, from `Companion.provideController` to `INSTANCE.provideController`, which fits the idea that these modules are declared as objects.

The fix is narrow. I swap the import and the type wherever `TimelineAdapter` appears: the field, the private constructor, `create`, the static `provideBrickProvider`, and the local in `get()`. Then I route the call through `VeltevanBrickModule.INSTANCE`. I considered renaming `adapterProvider`, the `adapter` parameter and the `timelineAdapter` local to match the new type. Those names don't affect behaviour, though, and renaming would only widen the change, so I keep them even though they now read a little oddly. The null check via `checkNotNullFromProvides` stays exactly as it is. So does the rule that each `get()` pulls fresh values from all three providers.

The static `provideBrickProvider` entry point is public. Any caller that already holds the three values and currently passes a `TimelineAdapter` will stop compiling. The same goes for anyone calling `create` with a `Provider<TimelineAdapter>`. I still need to look at the component that wires this factory and confirm it now has a `ChatReporter` binding available. I also need to check that no other `TimelineAdapter` binding was only there to feed this factory. Whether `VeltevanBrickModule` really is an object exposing `INSTANCE` also needs confirming on the Kotlin side.

A test should pin down three things. First, `get()` forwards exactly the values from the three providers, in parent, request, reporter order, to the module and returns its result. Second, the providers are read on every `get()` call. Third, a null from the module surfaces as an exception from `provideBrickProvider` rather than a null brick provider.